The group-buy screens need to read prices and similar numbers that arrive as text. Today the conversion helper offers no decimal reading that survives bad input. It also has no way to show a decimal rounded half up to a chosen number of places, for example 97.6 shown as "98". Both are needed.

ConvertUtils already has a parse helper that falls back to 0 when the text is not a number. There is nothing like it for decimals, though, and nothing for rounding a float for display. The group-buy module handles prices and discounts as strings from JSON, and those can be null, padded with spaces or empty. So I want toFloat(value) to return 0 and toFloat(value, def) to return the default. It trims the text, then catches any exception, so a null value falls back to the default instead of crashing.

For rounding, I won't use Math.round or String.format. Math.round only rounds to whole numbers, and String.format uses half-up rounding. Building a BigDecimal straight from the float would carry binary noise. So I go through Float.toString first, then setScale with HALF_UP and toPlainString, which avoids scientific notation. A test should check that round(97.6f, 0) gives "98", that a value exactly at .5 rounds up, and that null, blank and junk text fall back to the default.